In TileMap, the field that holds the number of tile rows is named rows2. The name is unclear and hides what the field means. It should be renamed so the tile-row count is obvious to anyone reading or using the map, and behaviour must not change.

TileMap takes a tile Sprite plus columns and rows in its constructor. It stores the row count in a public field called rows2. initialize() then uses that field to compute height from tileHeight and to size the cells array as rows by columns. The "2" suffix carries no meaning, and it reads oddly next to a field called columns. It also looks like it might be a duplicate of some other rows value, maybe one on ScrollList. I'll rename it to tileRows, which matches tileWidth and tileHeight and says exactly what it counts. I'm avoiding plain "rows" so it can't collide with any similarly named member of ScrollList; that still needs a look.

This is a pure rename, so the constructor argument and all the arithmetic stay the same. The field is public, so any other class that reads or writes rows2 has to be updated too, and I need to search the project for uses. MainMenuScreen's rowCount2 gets the same cleanup and becomes optionRows. No new test logic is needed. A quick check that height equals tileHeight times the rows passed in, and that cells has that many rows, would confirm nothing shifted.